GroundEnemy no longer compiles against the engine and physics libraries the game now builds with. The names it uses for the vector type, the sprite size and position accessors, and timer registration have changed in those libraries, and the old ones no longer resolve. Ground enemies need to build and behave exactly as before. That means the same collision hull, the same 4-pixel vertical offset at spawn, and the same timers: die() once after one second, then every four seconds. Matching the other enemy types that are being moved to the current library names matters too.

Right now GroundEnemy imports Vector2 and builds its static polygon hull from four Vector2 corners. Their size comes from getWidth() and getHeight(), halved and divided by 32. The constructor shifts the sprite with setY(getY()-4). In activation, registerTimer adds a one-second one-shot timer and a four-second repeating timer. None of these names match what the libraries now expose, so the class fails to build. The sibling enemies show the mapping. The vector type is com.badlogic.gdx.a.a_2, width is B(), height is D(), the Y position is A(), and timer registration is a(...). For setting Y, I'm using c(...). That one I'm probably right about, but I should still check it against the sprite base class, since no sibling uses it.

I'll write the vector type fully qualified at each use and drop the Vector2 import rather than import the new name. LeapingEnemy, ChasingEnemy and RollingEnemy all do it that way, so the enemy package stays consistent and avoids an import line with an unclear short class name. I'm keeping this to a rename and changing no logic. The hull corners, their scale factors (4.4/5, 5.4/5, 4/5), StaticBody, the fixtureDef pass-through, the minus-4 offset, and the timer durations and repeat flags all stay exactly as they are.

The risky spot is the accessor mapping. If A() or c() turned out to be something other than get and set Y, the enemy would spawn at the wrong height without any error. Swapping B() and D() would distort the hull the same way. Since these names are opaque, I'll check each against the base sprite type. The remaining enemy classes and anything else still calling getWidth, registerTimer or Vector2 also need a look. A test should pin down that a ground enemy's Y after construction is its spawn Y minus 4, that the hull vertices match the previous values for a known sprite size, and that die() fires at one second and then every four seconds after.